The share handlers in the share-history and invite-friends screens are named share, share1 and share2. The names don't say which platform each one targets, so a reader has to open each method to learn that one posts to QQ, one to WeChat friends and one to WeChat Moments. Give these methods names that state their destination, consistently across both screens, with sharing behaviour left exactly as it is.

In ShareHistoryActivity the click listener sends rl_share_wechat to share1, rl_share_wechat_circle to share2 and rl_share_qq to share. Each builds a ShareAction with a fixed platform (WEIXIN, WEIXIN_CIRCLE or QQ), the same text and title strings, shareUrl and umShareListener. InviteFriendsActivity has the same trio with the same meaningless numbering, only in a different order, so the names carry no information. I will rename them to shareToWechat, shareToWechatCircle and shareToQq in both classes and update every call site in the onClick switches. The method bodies stay untouched.

I also considered merging the three into one method that uses its SHARE_MEDIA argument. Each method already takes that argument and ignores it in favour of a hard-coded platform, so a merge would look natural. It would still change structure and not just names, and this task is a pure rename, so I'll leave that for later. The parameter names (qq, weixin, weixin_circle, share_media) stay as they are. The methods are private, so callers outside each class can't reach them. Other activities probably use the same naming and should be checked and renamed the same way. No new behaviour needs a test. A compile check and a quick tap on each button will confirm every button still opens the right platform.